On the ICICI cash deposit screen, the fourth and fifth quick-amount buttons each add 2000 to the entered amount, the same as the third button. Agents can't add larger sums in one tap. The fourth button should add 5000 and the fifth should add 10000.

In IciciCashDepositActivity's click handler, the branches for btn_four and btn_five both do ammount += 2000. A comment there says btn_three, btn_four and btn_five all add 2000, so the shortcuts are duplicates. It looks like a copy-paste that was noted but never fixed. The fix is to give btn_four 5000 and btn_five 10000 and drop the stale comment. The zoom animation on each button stays as it is. I should probably check the button labels in the layout so they match the new increments.

Edge case: the host's maximum amount may be 10000 (the test setup sets it that way), so one tap on btn_five can reach that limit. Any tap on top of it can go past. The existing min/max validation still needs a look to confirm it catches this before submission. A test should tap btn_four and btn_five and assert the amount field increases by 5000 and 10000.